The receiver-resolution code in ChatMessage uses unclear local names such as `_receiverUid`, `_receiver` and `_receiverUid1`, along with a redundant temporary. This makes the first-versus-second receiver logic hard to follow. It should read clearly, and its behaviour must not change.

Right now, when `raw.receivers` is non-empty, the code takes the first entry's uid, or an empty string if that entry is null. It uses that uid as `receiverUid` only if it is non-empty and differs from `senderUid`. Otherwise, if there are at least two receivers, it takes the second entry's uid, again falling back to an empty string when the entry is null. The underscore-prefixed names hide which receiver each variable refers to. `_receiverUid1` is only written so that it can be assigned straight to the field.

I'll rename the locals to `firstUid` and `secondReceiver` and assign the second uid to `receiverUid` directly. I'm keeping the conditions exactly as they are, including the `>= 2` size check. I'm also keeping the fact that the fallback doesn't compare the second uid against the sender, because this is a readability pass, not a logic change. A test should check each case. A distinct first uid should be picked. A first uid equal to the sender, or an empty or null first entry, should fall back to the second. A single-element list whose uid matches the sender should leave `receiverUid` unset.